The music service misbehaves in a few ways. When another app takes audio focus, playback toggles instead of pausing, so a paused track can start playing by itself. Saved progress stores the track length rounded down to a whole second, so a track played to the end cannot be told apart from one stopped partway, and a finished track resumes at its end instead of restarting. The service also crashes when the system restarts it with no intent, and it leaves its player listener, audio focus and media session in place after it is destroyed.

Right now the audio focus listener treats a value of -1 as focus loss and calls switchPlay(). That toggles: if the user has already paused, losing focus starts playback again, which is the opposite of what focus loss should do. Losing focus should only ever stop sound, so I'll call pause() there instead. pause() is probably a no-op when nothing is playing, but I still need to check that.

In the progress-saving path, runTime is vlcPlayer.length / 1000 and the success callback stores runTime * 1000. So 183500 ms becomes 183000 while progress stays in exact milliseconds. Because of that, a saved record shows progress equal to duration only when the length is a whole number of seconds, even when the track was played to the very end. I'll capture vlcPlayer.length as it is and pass it straight to saveVideoProgress, so both values share the same unit and precision. That makes it possible to add one more condition where the local resume point is computed: tracks under 300 seconds still start at 0, and now a record whose duration equals its progress also starts at 0 instead of jumping to the end. The match has to be exact, so I should check that a track that plays to completion really saves progress equal to length. The duration read here probably comes from the record saved above, and I need to confirm that. The existing comment about the 300-second rule still holds.

Lifecycle handling needs the other changes. onStartCommand declares a non-null Intent, but a sticky service that the system restarts is handed null, and that crashes. I'll make the parameter nullable, keep the forceForeground() call first so the foreground requirement is still met, and return START_STICKY early when there is no intent. onDestroy currently only disposes the timer and moves the lifecycle to destroyed. I'll also clear the player's event listener so late callbacks don't reach a dead service, and give back audio focus. AudioFocusManager needs a new abandonFocus that uses abandonAudioFocusRequest on O and later and the deprecated call below that. I'll release mediaSession only if it was initialized, since onDestroy can run before setup finishes. I'll null the static instance only when it still points at this object, so a newer instance isn't wiped.

Tests should cover these cases. Focus loss while paused must not start playback. The saved length must equal the player length in milliseconds. A record with duration equal to progress must resume at 0, and a 600000 ms record at 125000 ms must resume at 125. A null intent must not crash. Destroying the service must abandon focus and leave a newer instance in place.